The code for the answer screens uses misleading names. The character animation shown when a player picks right or wrong is a class called CloudSize. Fragments hold it in fields with different names: spriteHolder, surfaceConfig, popupView, and in one place an import alias. The fragments trigger it with bare numbers, 1 for wrong and 2 for right. The sound helper lives under a class named PreferenceStore. Anyone reading this has to guess what each piece does. The names should say what each thing is, so the answer screens and their tests are easy to follow and harder to get wrong.

The answer fragments each keep a lazily built CloudSize, created at 95 by 125 dp. They call playEffect(2) on a right pick and playEffect(1) on a wrong one. The sound cues "RIGHT", "ERROR" and the school and guofeng cheer and cry sounds go through PreferenceStore.getInstance().play(...). Nothing is broken at runtime, but the names mislead. A class called CloudSize is really a character animation with a state. A preference store plays sounds. And the 1 and 2 only make sense if you already know the mapping.

I am going to rename the class to CharacterAnimation and the sound helper to SoundPlayer. The fragment fields become character. Calls use CharacterAnimation.STATE_RIGHT and STATE_WRONG instead of the literals. The tests already compare against STATE_RIGHT and STATE_WRONG, so those constants presumably already hold 2 and 1. That still needs a check before I swap the literals, or a right pick could show the wrong face. I am not going to add a wrapper or alias that keeps the old name alive. The GuofengImgFragment import alias (CloudSize as GlAnimationView) is exactly the kind of indirection that hid what the type is.

This test class finds the character by reflection. It walks the fragment's fields, unwraps an initialized Lazy, and matches on instanceof. That check has to move to CharacterAnimation along with the import and the three assertions. If it doesn't, the test class no longer compiles, because the check still names CloudSize. The field names don't matter to this lookup, so renaming fields to character is harmless here. The same edits apply to GuofengAnswerTest. Other users of both renamed classes, such as the view factory that takes the animation through E(...), probably need updating too. The wider project needs a search for any remaining CloudSize or PreferenceStore references.

The tests should keep pinning the same behaviour under the new names. After a wrong tap, the character is in STATE_WRONG and all four choices lock. After the right tap, it is in STATE_RIGHT, the streak preference goes up by one and the progress text advances. Since these assertions depend on the constants matching the values the fragments pass, they also guard against a mix-up between the two states.